When the homework question screen (the line-select task activity) is rotated, its pages come back without their questions, so a learner loses the question they were answering. After recreation the screen should show the same question again. The test should cover this case.

The test already opens TaskLineSelectActivity from the homework intent. It waits for the question "孩子不听话时，第一步最好做什么？" and for the option "先蹲下来听孩子说" to appear. It never recreates the activity. On rotation the question pages are probably rebuilt from fragment or adapter state that the server response filled in. Recreated pages then come back blank unless the activity keeps the data or fetches it again. I would rather have the pages get their questions back the normal way after recreation than block configuration changes in the manifest. Suppressing rotation would only hide the problem on other configuration changes.

The test change is small. Call JobRun.recreate on the open activity, then use textsOnceShown on the new activity's root and assert that the same question text is shown again. The related tests also recreate the promotion ranking and poster screens. For the poster, they check that no broadcast receivers pile up after recreation. So the fix here should also not leave stale listeners tied to the old activity.